When building a custom halma set, tapping an empty square on the builder board does nothing, so the first side's pieces can't be placed by touch. A set's size should also pick a proper square board. Right now a 10x10 set can land on Capablanca's or xiangqi's non-square board. Games of that custom halma set should be drawn on the same board the builder used.

In the builder presenter, `onSquareReleased` is an empty override. The board view reports a tap on an empty square through that callback and a tap on a piece as a selection, so placement only works when a test calls `onSquareSelected` directly. The fix is to forward `onSquareReleased` to `onSquareSelected`. That way the existing placement logic handles both cases. The `gridMode` getter takes the first `BoardVariant` whose size equals `boardSize` and falls back to NORMAL. That first match can be CAPABLANCA or XIANGQI, whose boards are not square. I will exclude those two explicitly.

The game loader needs the same mapping to pick a board for the custom halma type. So I am moving the lookup into a `@JvmStatic` companion function, `gridMode(size)`, that the Java code can call. The getter will delegate to it, which keeps the builder and the game from drifting apart. Custom chess also moves to the fairy piece set, so that archbishop and chancellor get drawn. The test should tap real squares after layout on a 6x6 set and check the stored FEN. It should also check that a 10x10 set starts a game on its own board.